After the home feed fragment's view is torn down and rebuilt (for example when switching tabs in the main screen), it stays registered with EventBus until the fragment itself is destroyed. This mismatch with the view lifecycle can break or duplicate event handling. Registration should follow the view's lifetime so that recreated views receive events cleanly.

ChoicenessDynamicListFragment registers with EventBus in initView, which runs as part of building the view, but unregisters only in onDestroy. When the fragment's view is destroyed and rebuilt while the fragment instance survives, initView runs again and calls register on an object that is already registered. EventBus probably rejects that, and between the two points the subscriber still points at a dead view and an old dynamicStateList. The fix is to pair the calls by moving unregister into onDestroyView. I prefer that to moving register into onCreate, because the existing comment depends on sticky delete and circle events being redelivered at register time, and that should happen on each new view. I'll update that comment to name onDestroyView.

CircleHomePageDynamicFragment has the same onDestroy/unregister shape, so it needs the same change. A Mine-tab publish test should check that the posts list still refreshes after main-tab navigation. The shared delay helper should idle long enough for the one-second result dialogs.